The employee document screen and several related screens (time-off-by-proxy notifications, availability time cards, temporary availability date selection) still use unclear date/time types such as l_2, u_2 and o_2. They should use the standard kotlinx.datetime types, so the code is readable and consistent across these screens.

Right now showAcknowledgedAt in EmployeeDocumentActivity takes a nullable l_2 for the acknowledgement time. It formats it with TimeFormatter.formatDateTime, passing u_2.a() as the zone, and hides the subtitle when the value is null. The names say nothing about what they are. From their use, l_2 is probably an instant and u_2.a() probably returns the system default zone. I'll switch the parameter to kotlinx.datetime.Instant and pass TimeZone.currentSystemDefault(). I'm not adding a wrapper, because the point is to drop the opaque aliases. The null branch and the visibility toggle stay as they are.

The same swap goes through the other screens. In buildKeyValueRows, l_2 becomes Instant and u_2 becomes TimeZone. In TemporaryAvailabilityMainActivity and the date selection fragment, o_2 becomes LocalDate, with o_2.b parsing replaced by LocalDate.parse. The time-card files import kotlinx.datetime.LocalTime under the alias LocalTime2, so their bodies don't change. I still need to check that TimeFormatter.formatDateTime and the callers of showAcknowledgedAt accept Instant and TimeZone. I also need to check that LocalDate.today() exists in our extensions. A test should confirm the subtitle text for a fixed Instant in a fixed system zone, and that the subtitle is hidden for null.